On the waiting raw-inventory screen, the binding's countText field holds the empty-text view rather than the count view. Any code using countText, such as tapping it to start a stocktake, reaches the wrong widget. countText should refer to the actual count view.

The constructor of ActivitySettingWaitRawInventoryBinding takes a countText argument, but it assigns emptyText to this.countText. So the field aliases the empty-text view, and the real count view is never reachable through the binding. The class comment even says countText is accepted but not stored. Clicks or text set through Binding.countText land on the "Dapur" empty-text label instead, so the stocktake flow cannot be reached by that route. The fix is one assignment: store the countText parameter. I'll also drop the comment line about it not being stored, since that will no longer be true. I won't work around this in the activity by looking the view up by id, because that leaves the binding wrong for every other caller.

The other fields (contentLayout, recyclerView, emptyText, titleText) are already assigned from their own parameters, so they stay as they are. A test should check that emptyText still shows the kitchen name, and that clicking Binding.countText starts RawInventoryActivity. That proves the two fields are now separate views.